On the collection detail screen, fetching details or deleting an item can come back with a null response or a status other than "1". When that happens, the loading indicator disappears and nothing else happens. The user gets no error message. Both cases should show a failure message, one for a failed fetch and one for a failed delete, so the user knows the action did not work.

Right now the `onNext` handlers in `CollectionDetailPresenter` call `view.hideLoading()` and then check `backData != null && "1".equals(backData.getStatusCode())`. If the check passes, the detail handler calls `view.onDetailArrived` and the delete handler calls `view.onDelArrived`. If it fails, neither handler does anything. The detail handler's comment already notes that only `onError` reports failures. So a server-side rejection, or a null body, ends the request silently: the spinner goes away and the screen stays as it was.

I'll add an else branch to each handler that calls the existing `view.onFailed` with its own message: "获取详情失败" for the detail fetch and "删除失败" for the delete. That reuses the view's current error path instead of adding a new contract method. The comments need updating to match. Tests should cover three cases for each call: a null response, a non-"1" status, and a "1" status. The first two should produce `onFailed` with the right message. The third should still produce only the arrived callback.